The model and helper classes carry many accessors that nothing in the app calls. In the order breakup model, most getters for the discount, tip, commission, processing-fee, store-amount and net-amount fields have no callers. The same is true of various getters and setters in the order and summary models, the application class, and the shared-preferences and tour-preference helpers. They clutter the classes, trigger unused-code warnings, and make it harder to see which values the app actually reads. Remove the unused accessors without changing what data the app stores, parses or sends.

Today the order breakup class is a plain Serializable holder. Each of its double fields has a getter and a setter: store and platform discount percentages and amounts, their effective percentages, tip percentage, platform commission, payment-mode processing fee formula and amount, store amount, and the several net amounts. Many of those getters have no callers. The values are written through the setters, or filled in when a response is parsed, and then are never read back through the accessor. The same pattern shows up elsewhere. Summary and Order have setters nobody calls. Global has getters for the tip amount, store detail, the hash maps and two filter lists. The preference helpers have getters for banner, catalog, order search key and token, review and coupon lists, and the whole tour.

The cause is not a bug. It is accumulated boilerplate, probably generated as full getter/setter pairs whether or not both sides were needed. What I want is for each class to expose only what is used. A reader can then tell at a glance which breakup values the screens consume, and the unused-symbol warnings go away.

My approach is to delete only the accessors themselves and leave the fields and the surviving setters alone. I could also drop the fields, but the setters still assign them. The fields are probably populated by a reflection-based JSON parser too, since the preferences helper uses TypeToken for its lists. Removing fields would change the shape of the deserialized and serialized object. Removing only the setters would also be wrong, because those setters may still have callers. Deleting a method with a caller breaks the build immediately, so the compiler is my first check.

The risk worth thinking about is access that the compiler does not see. If any layout uses data binding expressions, a serializer that goes through bean properties rather than fields, or a ProGuard keep rule that names these methods, a removed getter could fail only at runtime or at build-time binding. I still need to search the project for each removed name in XML, string-based lookups and keep rules. Java serialization itself depends on the fields, not the methods, so the Serializable contract of these classes is unaffected. The preference keys such as SELECTED_BANNER, ORDER_SEARCH_KEY and REVIEW_LIST keep being written by their setters. Only the reading side goes away, and nothing currently reads it.

Beyond this file, the same trimming applies to Summary, Order, Global, SharedPrefrencesHelper and TourPrefrences. Once the last getter for a list type goes, there may be imports such as StoreRating, Coupon or TypeToken that become unused. I should check those and remove them if nothing else in the file needs them.

For verification, a clean build is the main guard. Beyond that, a test should pin down that deserializing a representative order payload still fills the breakup, summary and order fields with the expected values. It should also check that the remaining getters return them, so that dropping accessors did not alter the parsed data. A quick pass through the order detail and summary screens is also worthwhile, to confirm that the figures they show are unchanged.